The search screen adds a listener to the player each time its view is created and never removes it. The player outlives the screen, so closed or recreated search screens keep receiving track changes and keep their adapters alive. A track change should reach only the screens that are still showing, no matter how many were opened and closed before.

Today SearchFragment registers an anonymous Player.PlayerListener in onCreateView. On each track change it forwards the current track to the track cells through the adapter's cell communicator. Nothing ever removes that listener. The Player singleton outlives the fragment, so every view creation leaves one more listener behind. Each stale listener holds the old adapter and keeps sending messages to cells. The comment there even says it is never removed. AlbumFragment and SearchResultFragment have the same pattern, so I'm fixing all three together.

The listener belongs to the view, not the fragment, so removing it in onDestroy would still let listeners pile up whenever the view is recreated. I'll keep the instance in a field, assign it where it is added, and remove it in onDestroyView before calling super. A test should count how many times the cells hear one track change, then build and destroy each of the three activities, and check the count hasn't grown.